The e-form screen reacts to page events such as showing or hiding the loader, logging a load error, opening outside links, reloading pages with session headers, and starting downloads. Its event handler still expects an older, unclearly named pair type, while the e-form web client now reports events in the shared code-and-detail pair. Event handling has to match what the client sends, or these actions break. Downloads should also be gated by the device's file-download setting, so that the screen follows that option.

In its default branch, EFormWebViewObserver casts the incoming value to M.b_2. It reads the event code from field a and the detail from field b. For codes 4 and 5 the detail is a nested M.b_2 holding a URL and a header map. EFormWebViewClient now publishes ResultPair values into its updates LiveData: (0, url), (1, url), (2, description), (3, url), and (4 or 5, ResultPair(url, headers)). ResultPair extends androidx Pair with first and second. Once the client posts these, the observer's cast to M.b_2 would probably fail at runtime on every event. So the observer has to read the same type the client writes.

The fix is to cast to ResultPair and use first and second, including the nested pair for codes 4 and 5. The code values and what each one does stay as they are. I am deliberately not bridging the two types or converting at the observer. One shared pair type across the e-form and offline clients keeps producer and consumer in step. The download gate moves from AppSettings2.current.downloadsEnabled to allowFileDownloadOnDevice. I need to confirm that this field exists on AppSettings2 and that every other reader of the old name is updated too. I also need to check that nothing else still posts M.b_2 into this observer.

The casts stay unchecked, so the detail's shape must match the code. Codes 2 and 3 carry a String. Codes 4 and 5 carry a pair of a String and a map. The download path casts that map to HashMap, and the client builds a HashMap, so this holds. Codes not handled are still ignored. A test should post each code through the client's LiveData and check the matching action. For code 5 it should cover both setting states: with downloads allowed, enqueueDownload runs; with them disallowed, the message sheet built from string 2131952022 appears.